Logging across the app goes through a helper class named Logger2. Every call site, from the pack scanner to ads, squad and feed code, has to use that awkward numbered name. We want all diagnostic logging to go through a helper simply called Logger, so the codebase reads consistently and new code reaches for the obvious name. The log messages themselves must stay exactly as they are, because people search for those prefixes ("scanner -> ...", "Ad Log -> ...") when reading device logs. Only the logger behind the messages should differ.

Right now PackScannerPresenter calls Logger2.log at each point in the scan flow. It logs when the websocket opens, on every incoming message, and when the socket closes. It also logs when the upload starts, succeeds or fails, and when the start message is sent. The same Logger2.log pattern shows up in AdLog, AdsSdkLauncher, BitmapCache, ChemistryHelper, the squad presenters, the feed view and several ad view holders, some of which import app.core.Logger2 explicitly. Nothing is broken. The problem is the name, and the fix is a codebase-wide rename of the call target to Logger.

I'm doing a mechanical replacement of Logger2.log with Logger.log, with every string argument untouched. I could leave Logger2 as a thin delegate and migrate gradually, but a partial migration keeps two names alive and invites new code to pick either one. So I'm switching every caller in one go. In this presenter I change only the calls. The surrounding synchronization between socketOpen and imageUploaded, the mainHandler posting, and the error path that shows a generic error and closes the socket all stay exactly as they are. In files that import app.core.Logger2, the import becomes app.core.Logger.

Other things have to change with it. There must be an app.core.Logger class with a static log(String) method that behaves as Logger2 did. I still need to check whether that means renaming the Logger2 class or adding a new one, and whether any other method of Logger2 is called anywhere. Classes in the app.core package, like AdLog, don't import it at all. Classes in other packages need their imports updated. If this presenter lives outside app.core, it needs its import line updated too, and I'll check that. After the edit I'll grep for any remaining Logger2 reference, including in the files not yet touched, so nothing fails to compile.

For verification, compilation is the main check. A test worth pinning down is that Logger.log emits its message unchanged, so log prefixes like "scanner -> uploaded" and "Ad Log -> header bidding SDK started" still appear verbatim. Null messages matter as well. ResourceLoader2 passes e.getMessage(), which can be null, so Logger.log should tolerate a null argument the way the old helper did. I still need to confirm how the old helper handled it.